The playback button still goes through the old graphics helper and the host's drawable lookup table for its icons, its dp-to-pixel conversion and its tinting. Most of that old layer is being retired in favour of the shared utilities and the app's own resources, so the button has to stop depending on it.

Separately, the button's pulsing animation runs on a timer that keeps going after the button leaves the screen. It should stop when the view goes away, so the timer does not keep firing against a detached view.

Today PlaybackButton converts dp with GraphicsHelper.dpToPixels and tints its icon with GraphicsHelper.tint. It picks play and pause icons from fields on app.host.Drawables, such as pauseFilledCircleLarge and playArrow, according to the button style and whether the button is large. The rest of the program is moving onto the shared ColorUtils class, which has dpToPx and tintDrawable. The base fragments already call ColorUtils.dpToPx. That leaves this button as one of the last callers of the old helpers, and it keeps them alive.

For the icons, the drawables are plain app resources, so I can read them straight from R.drawable instead of going through a host-side indirection table. The names follow the existing pattern: pause_filled_circle, pause_filled_circle_large, pause_outline_circle and so on, plus the play equivalents and the arrow variants. I still need to check that every one of these twelve resource names exists. The isLargeButton branch and the style switch stay exactly as they are; only the source of the ids changes. Keeping the Drawables class as a thin wrapper would also work, but it adds nothing and would not let the old module go.

tintDrawable mutates the drawable and applies a SRC_IN PorterDuff colour filter. It returns null for a null input, which covers the case where getDrawable yields nothing. I should confirm that this looks the same as the old tint. ResourcesCompat.getDrawable hands out a fresh instance, and mutate() keeps the tint off other users of the same resource. dpToPx rounds density times dp, which should match closely enough for padding and circle sizes.

The animation runs on a java.util.Timer with a TimerTask, and stopAnimation cancels animationTimer when it is set. Nothing calls that when the view is detached. A button in a recycled list row or a closed screen therefore keeps its timer thread alive and keeps posting updates to a dead view. Overriding onDetachedFromWindow to call stopAnimation before super is the natural hook. stopAnimation already guards against a null timer, so a detach with no running animation does no harm. Re-attaching will not restart the animation by itself; whoever drives the button has to start it again. That is acceptable, since the state is set from outside anyway.

For tests, I want a check that each combination of style and size resolves to the expected R.drawable id for both play and pause. I also want a check that the image set after a colour change carries the colour filter. A third test should attach the button, start an animation, detach it, and assert that animationTimer is cancelled. After the change, I'll look for other callers of GraphicsHelper and Drawables before removing them.